The creator collection screen is out of step with the rest of the creator feature and does not build. It still uses the old parameter names for its entry point and for the shared append-focus, focus-restore and status-line helpers. Its two label strings put Chinese text straight after `$label`, which Kotlin reads as part of the variable name. Its retry button also asks for the next page instead of redoing the failed load, so an error on the first page probably cannot be recovered. The screen should build, fit the shared helpers and navigation, and recover from errors.

Today `UpCollectionScreen` takes `mid`, `collection`, `tab` and `onSelect`. It shows a loading placeholder until the view model's state matches the requested creator and collection. It keys the content on that pair and passes `tab` and `onSelect` down into `UpCollectionContent`. Inside, it calls `rememberManualAppendFocus` with `resetKey`, `itemKeys` and `loadingMore`. It calls `RestoreCreatorGridFocus` with `resetKey`, `itemKeys` and `contentRevision`. The inline status gets an `itemCount` and a retry lambda that dispatches `UpCollectionAction.LoadMore`.

The shared pieces have moved on. `CreatorInlineStatus` now takes `itemKeys: List<String>`, not a count. It needs the keys because its "加载更多" chip calls `requestFirstItemFocus.request(itemKeys)` before loading, so focus can land on the first new video. `UpSpaceContent` already calls `rememberManualAppendFocus` with `route`, `keys` and `isLoading`. The sibling `UpSpaceScreen` uses `ownerMid` and `onNavigate`. So this screen has to use the same names, or the named arguments no longer match anything. For `RestoreCreatorGridFocus` I move to `route`, `keys` and `repairRevision` and still pass `state.contentRevision` as the value. I should check the helper's signature to confirm those names. The screen's own parameters become `ownerMid`, `destinationId`, `title` and `onNavigate`, which match the navigation call site. That call site is probably in another file and needs checking too. Inside the private content composable I keep the existing `onSelect` parameter and just pass `onNavigate` into it, so the item callbacks stay the same.

There is also a real compile error in the strings. Kotlin allows CJK letters in identifiers, so `"$label视频"` is read as a reference to `label视频`, which does not exist. The same happens in `"缺少${label} ID，无法读取$label视频"`. The fix is braces, `${label}视频`. I don't want a space or another workaround, because that would change the visible text.

The retry path is a behaviour bug, not just a naming one. After a failure, the status line shows the error and a "重试" chip. Sending `LoadMore` from it probably does nothing when the first page failed: there are no items yet, and a load-more path is usually guarded on `hasMore` and on an already-loaded list. Even when it does fire, it appends instead of re-running the failed request. So `onRetry` should dispatch `UpCollectionAction.Retry`. I need to make sure that action exists in the collection view model and that it replays the last failed request: the first page when nothing has loaded, the failed page otherwise. `onLoadNextPage` keeps dispatching `LoadMore`.

I won't touch the placeholder logic or the `key(...)` scoping beyond the renames. The equality check against `raw.mid` and `raw.collection` still prevents stale items showing for a new target. The `key` still discards the old grid state and focus requesters, which the comments depend on.

For tests, I want the screen to compile against the current helper signatures. A UI test should check that the header shows the label followed by "视频", and that with refresh unavailable it shows "缺少… ID，无法读取…视频". On a first-page error, pressing "重试" should send `Retry` and the list should fill once the fetch succeeds. With more pages available, "加载更多" should move focus to the first appended item. Switching `ownerMid` or `destinationId` should briefly show the loading placeholder rather than the previous items.